The encryption helpers in the security utilities declare that they throw an exception type named `a_2`, and the cipher underneath is built from classes whose names are just as unclear. Anyone calling these helpers cannot tell what they are catching or why. The cipher layer should use the encryption library's real public classes, and the helpers should declare the library's `KeyChainException` alongside `IOException`. Callers need to be able to catch and handle key-chain failures by a meaningful name. Encrypting, decrypting and storing preferences must behave exactly as they do today.

Every public method in CipherUtils passes work to `sGlobal.encrypt` or `sGlobal.decrypt`. Each one declares `throws IOException, a_2`, and the only import for that type is `n2.a_2`. The SimpleCipher interface declares the same pair on `encrypt` and `decrypt`. ConcealCipher builds its crypto object from `b_2`, `e_2`, `c_2` and `q2.c_2`, and calls methods named `a`, `b` and `f`. None of these names says what it is, so the whole chain from ConcealCipher through SimpleCipher to CipherUtils and its callers depends on types nobody can read. The fix has to start at the bottom and work upward.

In ConcealCipher I replace those pieces with the library's named classes: `Crypto`, `SharedPrefsBackedKeyChain`, `SystemNativeCryptoLibrary`, `Entity.create` and `isAvailable`. The named `encrypt` and `decrypt` also throw `CryptoInitializationException`. I wrap that in an `IOException` inside ConcealCipher so the interface still declares only two checked exceptions. One option would be to collapse everything to `throws Exception`. Another would be to wrap `KeyChainException` into `IOException` as well. Either would hide the difference between a key-chain problem and an I/O problem, so I keep `KeyChainException` visible all the way up. SimpleCipher then declares `IOException, KeyChainException`, and CipherUtils has to match it.

In CipherUtils the change is narrow. I swap the import and update the throws clause on `loadEncyptedSharedPref`, `loadEncyptedSharedPrefString`, `storeEncyptedSharedPref`, `storeEncyptedSharedPrefString`, `encryptAndB64EncodeString` and `decodeB64AndDecryptString`. The method bodies stay as they are. The behaviour their comments describe is unchanged:
- a missing preference key returns null before any decoding or decryption;
- the store methods only queue the Base64 value on the editor, and the caller still has to commit;
- the string variants use UTF-8 and `Base64.NO_WRAP` symmetrically.

Anything that catches `a_2` elsewhere in the project will stop compiling and needs a look. That probably includes the fallback cipher that `initGlobalCipher` switches to when `isAvailable` is false, and the callers of these helpers. Each one should catch `KeyChainException` instead. A fallback that implements SimpleCipher also has to match the new interface signature.

For tests, the main thing to pin down is the round trip. `decodeB64AndDecryptString(encryptAndB64EncodeString(s))` must return `s`, including non-ASCII text, since the comments promise the UTF-8 and flag symmetry. Storing through an editor, committing, and loading with `loadEncyptedSharedPrefString` must return the same value. Loading a key that was never stored must return null without touching the cipher. It is also worth checking that a failure during crypto initialization reaches callers as an `IOException` rather than as some other exception type.